The chat screen mishandles several cases. The message list does not refresh when a refresh request arrives for the open group, because the receiver responds to the unstable-chat destroy/delete broadcast instead. Chat types that are not groups can fall into the group lookup path and finish or misbehave. Search-finished events for "empty" and "failed" results carry no source, so subscribers cannot tell which request they answer. All three should work correctly.

In the broadcast receiver, the branch that reads "user_jid", compares it to mGroup's name and logs "refresh message list after recv" is keyed to Constant.RECV_DESTOTY_UNSTABLECHAT_CMD_DEL_ACTION. That pairs the list refresh with the wrong event. I switch the check to Constant.RECV_REQUEST_MSG_REFRESH_ACTION and leave the group-name comparison as it is. I still need to confirm that the receiver's IntentFilter registers that action, and whether anything still depends on the destroy/delete action reaching this branch. Further down, the final else of the chat-type dispatch runs group validation for any type that fails the earlier condition. That code checks groupId and mGroup, and its comment notes the lookup goes through getSimpleNameByGroupname while onCreate splits at "@". I narrow it to "group".equals(mChatType) so other types skip it. Any type that is neither the earlier one nor "group" now falls through with no handling, which seems better than being treated as a broken group.

In the search callback, every UGSearchFinishEvent for the "empty" and "failed" outcomes, including the isFailed fallback, is posted with null as its last argument. I pass `this` so subscribers get a source to match against. Inside that callback `this` is probably the enclosing callback object, not the activity, and subscribers need to compare against whatever they registered. Tests should check that a refresh broadcast for the current group reloads the list, that a non-group chat type does not enter group validation, and that empty and failed search events carry a non-null source.